The conversion SDK's startup provider refers to the permission and converter setup entry points by a module-specific name that no longer matches the module they now live in. It also reaches the converter's companion through the wrong field. The provider must compile again and still initialize permissions and the SDK at app start.

Today CPDFConvertInitProvider resolves an application context, falling back to getApplicationByReflect(). It then calls CPDFConvertPermission.INSTANCE.init$BririZoConversion_release and CPDFConverter.INSTANCE's initSDK$BririZoConversion_release. Those are Kotlin internal members, and from Java they carry the owning module's name as a suffix. The code now builds inside the pdfreaderpro module, so the mangled names become init$pdfreaderpro and initSDK$pdfreaderpro, and the old references no longer resolve. CPDFConverter's companion is exposed to Java as the static Companion field, not INSTANCE. CPDFConvertPermission is probably an object, so it keeps INSTANCE. I still need to confirm that.

I am keeping the existing order: permission first, then initSDK, with the same context, as the comment requires. I am also keeping the null check on the context. Making these members public would avoid the suffix, but it would widen the SDK's API, so I match the new mangled names instead. Elsewhere the Txt and Word converters now call getFD(), and the Csv converter takes a non-null message in onPost. A test should confirm that launching the provider initializes both components without a linkage error.